CredentialCallback, a Java class in the credentials sign-in path, imports app.ui.character.ScopeHolder and casts its owner to it. That name is now a Kotlin typealias for ActivityResultLauncher<Intent>. Java can't use Kotlin typealiases, so the callback needs to refer to the real launcher type to keep compiling and launching the sign-in intent.

Right now onComplete casts this.owner to ScopeHolder and takes the sign-in intent from the GoogleSignInClient held in this.signal. The settings code now defines ScopeHolder in app.ui.character as a Kotlin typealias for androidx.activity.result.ActivityResultLauncher<Intent>. Kotlin callers can keep using that name. Java has no typealiases, though, so the import from this Java file stops resolving.

The fix is to import ActivityResultLauncher directly and cast owner to it. I keep the local variable named scopeHolder so the rest of the method stays as it is. The cast is to the raw ActivityResultLauncher type, which matches how the file already handles Task. I can't write a Java wrapper class here, because it would clash with the alias in the same package. I should still check that whatever sets owner really passes an ActivityResultLauncher, so the cast holds at runtime. A test should confirm that onComplete launches the intent from getSignInIntent through the owner's launcher.